The external site web view screen hardcodes its intent extra keys ("web_key", "web_url"), the "reload://" retry scheme and the path of the bundled error page as string literals. Callers that launch this screen and other screens that share the same retry and error-page behaviour have to repeat those literals, so a typo or a rename in one place breaks the hand-off silently. The screen should read and use these values from the app's shared constant definitions, so every screen agrees on them and they are maintained in one place.

Today ExternalSiteWebViewActivity reads the access key with getIntExtra("web_key", 0) and the URL with getStringExtra("web_url"). Its shouldOverrideUrlLoading compares the link against "reload://" to restart itself. The literal "file:///android_asset/default.html" appears twice, once in the error path inside the WebViewClient and once in the other handler that stops loading and shows the fallback page. Any screen that launches this one has to spell those keys the same way, and nothing checks it at compile time.

I'll point each of these at the existing Constants class in jp.pelriza.ecnavixshufoo.constants: INTENT_ACCESS_KEY, INTENT_URL, SCHEME_RELOAD and ERROR_HTML. I'm not adding a local private constant block. That would only move the duplication around, because launchers and other web view screens need the same values. Before swapping, I need to confirm that Constants already holds exactly "web_key", "web_url", "reload://" and the default.html asset path. If INTENT_ACCESS_KEY or INTENT_URL holds a different string, existing callers that still put the old literal keys would silently hand over nothing: mKey would fall back to 0 and the URL would be empty, so the TextUtils.isEmpty check would skip building the WebView. ERROR_HTML has to name the same asset as today, or the retry page disappears. The 0 default for the key stays as it is.

Nothing else in this file needs to change beyond the import. Callers that start this activity should probably move to the same constants too, which is worth a look. A test should launch the activity with extras put under the constant keys and check that the URL loads, and that navigating to the reload scheme restarts the screen.